The token interceptor calls its helpers through short names whose meaning is unclear: LogUtils.F, ToastUtils.W, ActivityUtils.I0 and ActivityUtils.o, Buffer.K1() and m1(), plus SmartWatchApplication.setLoginInfo and BaseApp.instance. These names probably do not match the public API of the utility, okio and base-app classes the project compiles against. The interceptor should build again and read clearly. Its behaviour must not change. It still logs, checks the response code, clears the stored login when the token is rejected, shows the timeout toast, opens the login screen and closes the other screens, and still detects plain-text bodies the same way.

Right now the interceptor skips checks for the login endpoints, including weixinLogin. For other responses it reads the body from a cloned buffer and parses the JSON code. If isUnauthorized(code) is true, it clears the login and sends the user to LoginCodeActivity. Each of these steps goes through a call whose name is unclear, such as F, W, I0, o, K1 and m1. The same kind of names appear in SmartWatchApplication, HeaderInterceptor and LoginCodeActivity, and those files are being moved to the readable forms at the same time. So I use the same targets here: LogUtils.i, ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.finishOtherActivities. That keeps the whole network and login path on one API and lets the module build.

For clearing the login, I set SmartWatchApplication.loginResponse to null directly rather than keep a setter. The getter there only reads storage while loginResponse is null, so memory and storage must both be cleared. I still write an empty string under "APP_LOGIN_INFO". After that, the next access finds nothing, redirects to login and returns null. I use BaseApp.getAppContext() for the context because HeaderInterceptor now uses it too. I should check that it returns the application context, as the old BaseApp.instance did.

In isPlainText, I replace K1() with okio's size property and m1() with readUtf8CodePoint(). The logic stays the same. It copies at most 64 bytes, or fewer if the buffer is smaller, and looks at up to 16 code points. It stops early when the prefix is exhausted. It returns false on an ISO control character that is not whitespace. An empty buffer still counts as plain text. A body shorter than 64 bytes is copied in full. The catch around the body handling still logs the exception and prints the stack trace.

A test should cover isPlainText on ordinary UTF-8 JSON, on a buffer with a control byte such as 0x01 early on, on an empty buffer, and on a buffer longer than 64 bytes. It should also confirm that an unauthorized code clears both the in-memory login and the stored "APP_LOGIN_INFO". It should confirm that skipped endpoints pass through unchanged.